The view binding classes, such as the one for the item_offer layout, depend on two helper classes from the unnamed package: one to find child views by ID and one to report a missing view. When a required view is missing, the failure path may return, and then bind quietly hands back null, which breaks later as a vague crash. Missing views should fail loudly at bind time, naming the missing ID. The bindings should also rely on the standard view-binding support instead of the unnamed helpers.

Right now bind in ItemOfferBinding looks up btnPurchase, offerDuration, offerPrice and offerTitle one after another with ViewFinder.findChildView, reassigning id before each lookup. If any lookup yields null, it calls InsetsListener.fail with "Missing required view with ID: " plus the resource name, then returns null. Whether fail ever throws is unclear, and the null return means a caller can end up holding a null binding. I'll use androidx.viewbinding.ViewBindings.findChildViewById for the lookups and throw a NullPointerException with the same message. That keeps the text and the reported id and takes away the null return. I'm not wrapping the existing helper, because the standard library call already does the child lookup and the unnamed classes add nothing here.

The casts stay as they are. A view that is present but of the wrong type still throws ClassCastException rather than being reported as missing, and the root is still cast to MaterialCardView. The other binding classes, ItemOfferHistoryBinding, ActivityLoginBinding and ItemProductCategoryBinding, need the same import and lookup swap, plus the same throw wherever they call fail. ItemProductCategoryBinding does call fail, and the rest probably do too. The stale "returns null" comments should be fixed. I should also check that the viewbinding dependency is declared in the build and whether anything else still uses the unnamed helpers. A test should inflate a layout that lacks one ID and expect a NullPointerException naming that ID, and should check that a complete layout binds all four fields.